In the screen for changing the phone number bound to a bank card, the method that sends the SMS code to the newly typed number is called `initStatusBar`. Nothing about the status bar happens there, so the name misleads anyone reading the click handler. It should be named for what it does.

Right now, when the send-code button is clicked and `validatePhone()` passes, the handler calls `showLoading()` and then `initStatusBar()`. That method reads the trimmed text from `phoneInput`, sets the SMS type to `SendSmsRequest.SmsType.MOBILE_MODIFY` with that phone on `smsService`, and runs the request with a callback. Per its doc comment, it records the send time only on "00", so a failed send starts no countdown. It has nothing to do with the status bar. Many other activities also have an unrelated method called `initStatusBar`, which probably comes from a shared naming habit. I'm giving each of them a name that fits its own job rather than one common name.

Here I rename it `sendSmsCode`. It is private, so only the one call site in the click handler needs updating. I leave the body, the doc comment and the validation order alone: the code field is still checked only on confirm. Since nothing changes in behaviour, a test only needs to confirm that a valid phone still triggers one send.